In the Lebanon PridaTia flow, the household scanner, the ID document scanner and the card scanner screens cannot be opened today, because the activity injector has no wiring for them. Their view model factories and session configuration are never set, so the camera and NFC paths are unusable, and only search by name and the cards tile work. The field team needs a collector to be found by scanning her ID document or her household code. Her household's card then has to be checked by barcode, NFC or a typed number before hand-out, so that the next sync sends the distribution.

The activity injector keeps a map of injector factories keyed by screen class. For the Lebanon flow it already registers entries for screens such as LBConfirmationScreen, which sets `androidInjector` and a `ViewModelFactory` built from app-component providers. The three scanner screens have no entries. LBCardScannerScreen, for example, declares `lateinit var viewModelFactory` and `lateinit var configuration` and builds its view model in `onCreateView` from that factory. Without a registration, those fields are never assigned and the screen fails as soon as it is shown. The missing wiring is part of the reason the camera and NFC routes cannot be used.

I am adding one factory per screen, in the same style as the existing entries. Each one casts the target, sets `androidInjector`, assigns `configuration` from `sessionProvider.get()` and builds a `ViewModelFactory`. The household scanner needs the card-for-distribution use case, a `GetBeneficiariesByHouseholdUseCase` over the Lebanon beneficiaries repository, the beneficiary mapper, an `ItemMapper` and string resources. The document scanner needs the same set, except that lookup goes through `GetBeneficiaryByIdNumberUseCase`. Both reuse the existing helpers `lebanonCardForDistribution()`, `lebanonBeneficiaries()` and `lebanonBeneficiaryMapper(screen)`, so they share the repositories the search-by-name path already uses rather than creating parallel ones.

The card scanner's job is different. It has to say whether a scanned or typed card is one the device holds and in which phase. It gets `GetScopecardErrorMsgInteractorImpl`, wrapping `GetDistributionItemByUseCase`, which reads from the `boxTabDao()` of the pit2 database provider. I construct that use case directly from the DAO instead of adding a new provider. That matches how the other use cases are created inline in this file. `ActivityStringResources` is built from `screen.requireActivity()` inside the factory lambda. The lambda runs only when the view model is first requested in `onCreateView`, when the activity is attached, so that call is probably fine there. Note that `GetDistributionItemByUseCase` lives in a bare `usecase` package, so its import differs from the `pl.velvenix` ones.

Beyond the injector, other pieces have to change too. The document scanner screen currently composes with `viewModel.data.value` once. It needs to observe the LiveData so that state changes such as a found beneficiary recompose the screen, and its scaffold content needs to apply the padding. The card scanner screen sets `resume` back to true after validation so that a refused card leaves its message and the scanner keeps taking codes. Navigation entries and the flow-data arguments the screens read with `navArgs` probably need checking as well.

The flow test should drive the real path. It should start from "Scan ID document", feed a scanned document code, select the household's beneficiary, scan a card that exists in the box table, confirm, and then assert after sync that the backend records the distribution to her household. Screens render lazily, so the click helper should wait for the button to appear instead of failing at once, and a taller screen configuration keeps the buttons composed. The card check also needs a case where the code is unknown, so the error message shows and the scanner resumes.